Two upload methods always report a generic success status with code 0 and message "ok" when an upload completes. Whatever the server actually returned, such as its message or data, is thrown away. Callers should receive the server's real parsed result, the same way other requests deliver it.

Today both upload listeners check `upload.isUploadComplete()`. When it is true, they call `callback.onSuccess(new Status(0, "ok"))`, a fixed status built without the response. Otherwise they only log the upload. So the callback never sees the server's message or payload. The fix starts with the upload itself: `FileUpload` has to keep the raw response text once the server's wrapper reports `errorCode` 0, and I am giving it a public `response` field for that.

Rather than parse the JSON again inside each listener, I route `upload.response` through the existing per-request response handlers (`NetApi$61$1` and `NetApi$62$1`, odd names whose origin is unclear). I construct them with a null first argument and the caller's callback. That way the result is decoded exactly as for these endpoints' normal responses. The null argument needs a check that those handlers never dereference it. A test should confirm that a completed upload passes the server's message and data to the callback, not the old fixed "ok" status.